The category book list has its interface names swapped. The presenter's operations (loading books and filters, teardown) sit under a "View" name, and the activity's callbacks sit under a "PresenterContract" name. Anyone reading the MVP wiring gets misled. The names should match the roles.

The activity implements CategoryBookListPresenterContract and stores its presenter as CategoryBookListView. That "view" type actually declares loadBooks, loadFilters and onDestroy, which are the presenter's operations. CategoryBookListPresenterImpl implements CategoryBookListView and holds a CategoryBookListPresenterContract as its view. So every role name is inverted. The cause is only naming; the wiring itself works. The presenter's constructor calls view.accept(this), and the activity stores what it receives.

I'll move the presenter operations into a new CategoryBookListPresenter interface. CategoryBookListView becomes the view contract, extending ValueCallback<CategoryBookListPresenter> and declaring showFilterBooks and showFilters. Each of those takes an entity, an error message and an isError flag. The activity then implements CategoryBookListView, and its field type and accept signature take CategoryBookListPresenter. The presenter implementation gets the mirrored changes. The old contract interface probably gets deleted, and any other references to it still need checking. Behaviour stays the same, so a compile plus the existing list flows (filters load, paging, refresh) should confirm nothing broke.